Event posting in LocalMusicActivity, and across the gift, room, exchange and profile screens, goes through an `EventBusHolder` wrapper. That wrapper is imported from three different packages (`je`, `eventbus`, `events`). Posting should go straight to greenrobot EventBus everywhere, so all senders and subscribers clearly share one bus.

LocalMusicActivity posts a SelectMusicEvent with the adapter's multi-select list in postSelectData, then finishes. It gets the bus through EventBusHolder.getDefault(), imported from `je`. Sibling classes import the same-named holder from `eventbus` or `events`. Subscribers such as DiamondsFragment already import org.greenrobot.eventbus.Subscribe and ThreadMode, but they register through the holder too. The inconsistent package names make it unclear which bus each call reaches. If any of those holders is not a thin pass-through to EventBus.getDefault(), posts and registrations could land on different instances, so that still needs a look.

I'll call EventBus.getDefault() directly and swap the import. The alternative is keeping a single canonical holder, but that still leaves a layer that adds nothing over greenrobot's default instance. The event type and the finish() call stay the same. Every holder usage project-wide has to move together, registrations included, or a subscriber stays on the old path. A test should check that the music-selection subscriber still receives SelectMusicEvent with the chosen list.